The Robolectric test suite for the malls app has two readability problems. SharedPreferences are opened with a bare 0 as the mode, which makes the reader recall what that number means. Several test comments start with "Job 12:", "Job 13:" and similar labels that point to a numbering nobody keeps. The tests should name the private mode explicitly and describe only the behaviour they check. No test logic or assertions should change.

In this owners-list test, sectionListsItsPlaces seeds "OWNER_EVENTS" and "FAVORITE_OWNERS" and recycledRowHidesTheOfferBadge seeds "OWNER_EVENTS", both by calling context.getSharedPreferences("INMallsApplication", 0). The shared open helper in Visit stores CHOSEN_INMALL_ID the same way. The mall-list, owner-card and postponed-screen tests use the same call, and the last of these writes to the "PREFERENCES" file. Zero is the value of Context.MODE_PRIVATE, so behaviour is already right. The literal just hides the intent. I replace it with Context.MODE_PRIVATE and add the android.content.Context import to each file that now needs it. Reads get the same treatment as writes, for example the assertion on CHOSEN_INMALL_ID in the mall-list test. I considered a shared helper in Visit that returns the "INMallsApplication" prefs. That would also remove the repeated file name, but it is a bigger refactor than this cleanup needs, and the postponed test uses a different file anyway.

The comments get the same treatment. "Job 13:" and "Job 14:" here, and "Job 12:" and "Job 15:" elsewhere, point to a numbering the code does not explain. I drop the prefix and keep the descriptive sentence, capitalising its first word where needed. Since the mode value is identical and only comments change, no new test is needed. The existing tests simply have to pass unchanged. I should also search the other test files for any remaining bare 0 mode or "Job N" comment so the suite stays consistent.